The header binder and the other row binders extend a base class with unreadable short names. The class is b_2 and its overrides are f, g and b. This makes the binders hard to read and maintain. They should extend the library's RecyclerBinder and use its real method names, so the layout, holder creation and binding code is clear at a glance.

TitleHeaderWithIconBinder extends b_2<ViewType>, imported from e.b.a.e. It overrides f() to return R.layout.item_title_header_with_icon and g(View) to build its ViewHolder. In b(ViewHolder, int) it sets the title and icon on every bind, which keeps recycled holders correct. The names give no hint of what each method does. The binder library under jp.satorufujiwara.binder.recycler provides RecyclerBinder, whose methods are layoutResId, onCreateViewHolder and onBindViewHolder. Pointing the import and the superclass at it and renaming the three overrides keeps every method body the same. That is better than adding comments to the short names, because the @Override checks then tie the class to a readable API.

The same switch is needed across the sibling binders, or they won't compile against the new base. Those are SettingSubTitleBinder, SettingSwitchItemBinder, TitleHeaderBinder, SpaceBinder, DummyHeaderBinder and FrontPageDateBinder. Where they call e() for the activity, that becomes getActivity(). Other users of b_2 probably need a look too. A test should check that the header binds the right title and icon after a holder is recycled.